Long-pressing a row in the downloads list does not reliably open the actions context menu for that download. Long-press should mark the pressed row as the selected download, just as a tap does. That way, whatever the menu acts on is the item the user actually pressed.

Right now a tap on ll_custom_row_download_item_one_third reads the row's hidden position, id and path text views into the adapter's static SELECTED_POSITION, SELECTED_ID and SELECTED_PATH. Nothing handles a long-press on that view. The context menu registered on the RecyclerView therefore probably opens with whatever selection an earlier tap left behind, or none at all. I'll add an OnLongClickListener that fills the same three fields from the same text views. It returns false so the event keeps propagating and the RecyclerView's context menu still shows. Returning true would consume the event and the menu would never open. I'm copying the assignments rather than calling into the click listener, because the click listener probably does more than select the row.

The edge cases are the same as for the click path: Integer.parseInt on the position and id text will throw if those views are empty. I still need to check whether the menu handler reads these statics. A test should long-press one row, choose a menu action, and confirm it targets that row's id and path, not the previously tapped row's.